In the guest list screen, when a later page fails to load or returns nothing, the whole list is wiped and both counters drop to 0, and paging stays stuck because the loading flag is never cleared. Only a failed first page should clear the screen. After a failed later page, the rows already loaded should stay, and scrolling should be able to try loading again.

When the result is null, the post-load branch always builds a new GuestcentAdapter from `list`, sets it on `lv_mybuy`, zeroes `showNumber` and `total`, and calls `showNumber()`. That branch runs whether this was the first request or a follow-up page. So a failed page two resets what the user sees. It also never resets `isLoading`, so the scroll-triggered load probably refuses to fire again, and the footer's loading indicator is probably left up.

I am using `adapter == null` to mean "first page". The adapter is assigned whenever a load finishes, with or without results, so a null adapter means no load has finished yet. That condition is already at hand and needs no page counter. On either path I hide `load_layout` in the footer and set `isLoading` back to false. A test should check three things: a null first result gives an empty list with both counters at 0; a null later result keeps the earlier rows and counts; and after either one, a new load can start.